On the forgot-password screen, the new-password field builds the same letters-and-digits restriction twice: once as an input filter and once as the key listener. The two copies are easy to let drift apart. There should be a single definition that both uses share, with no change in behaviour.

Right now etNewPwd gets two input filters: a LengthFilter of 20 and a DigitsKeyListener built from a literal holding the ASCII letters and digits. It then gets a key listener from a second getInstance call on that same literal. The comment explains why both are needed. The show/hide toggle calls setInputType, which replaces the key listener, so the filters keep enforcing the character rule afterwards. Because the allowed set is written twice, a future edit could update one copy and miss the other. The filter and the listener would then quietly disagree.

I'll build the DigitsKeyListener once into a local variable and pass that instance to both setFilters and setKeyListener. Extracting only the string into a constant would also remove the duplication. But sharing one listener instance makes it plain that the filter and the listener are the same rule, and the existing comment already describes it that way. The length limit, the allowed characters and the toggle logic stay exactly as they are. A test should confirm three things: non-alphanumeric input is rejected, input stops at 20 characters, and both rules still hold after toggling visibility.